In the change history adapter, the boolean that guards trimming the creation date is named just `b`, in both the bottom and top layout branches. Readers can't tell what it checks. It should have a descriptive name so the date-formatting logic reads clearly, with no change in behaviour.

Both branches of the convert logic compute a boolean. It is true when `createDate` is non-null and longer than 2 characters. When it holds, the code drops the last three characters with substring and sets the result on either `history_time_year_bottom` or `history_time_year`. The variable is called `b`, which says nothing. The existing comment has to explain the guard instead. I'll rename it to `hasDate` in both places, since it answers whether there is a usable date to show.

I could inline the condition into the `if`. A named local reads better next to the comment, though, and keeps the two branches parallel. The rename is purely local. The `> 2` bound, the `length() - 3` end index, and leaving the view untouched for a null or short date all stay exactly as they are. No other code refers to these locals, so nothing else needs adjusting. An existing adapter test would probably pass unchanged.